When the hotel detail page changes its check-in and check-out dates, the hotel home screen is never told. The call that forwards the chosen dates to the home channel is commented out, waiting for that channel. Now that the channel exists, the detail page's date choice should reach the home screen again, so both screens show the same stay.

In HotelDetailMethodCallHandler, the branch that builds a date param fills in checkInDate and checkOutDate from the incoming param and then stops. The import of HotelHomeInvokeMethod and the sendDate call are both commented out, with notes saying they wait for the hotel home channel's result module. So the home side keeps its old dates after the user picks new ones on the detail page. The fix is to restore the import and the call. The date param goes out as JSON under the "HotelDatepickerParam" extra of an Intent, and the first argument is false, as the commented line already had it.

The commented line calls Companion.getLazyInstance(). I use Companion.getInstance() instead, which is probably the accessor the channel class exposes now; I still need to check its companion. It probably returns null or throws if the home engine isn't attached, so that case needs a look. A test should check that a date change on the detail channel reaches the home channel's sendDate with the same check-in and check-out values.